In the country picker list, the orange check mark does not stay with the country the user taps. After a tap and some scrolling, the mark can appear on rows that were never chosen, or vanish from the chosen one. Dividers misbehave the same way: rows other than the last can lose their divider line. The list should always show exactly one check mark, on the country last tapped, and a divider under every row except the last, however far the user scrolls.

Right now onBindViewHolder loads the check-mark drawable into every row's CheckedCountryFlagIV but never sets its visibility. Only the click handler changes it: it hides the previous SelectedImage when isSecondSelected is true, shows the tapped row's image, and stores that view as SelectedImage. RecyclerView reuses holders, so the visible view travels with the recycled holder to whatever position it is bound to next. That is where the stray marks come from. The divider has the same flaw. It is set to GONE for the last position and never set back to VISIBLE, so a holder recycled from the last row carries the hidden divider into a middle row.

My fix is to record the tapped position in a selectedPosition field, starting at -1 so nothing is selected before the first tap. On every bind I set the check mark's visibility from the check position == selectedPosition. When the bound row is the selected one, I also reassign SelectedImage to that holder's view, so the next tap hides the view that is really on screen and not a stale recycled one. The click handler also stores the position. For the divider I add the missing else branch that sets it to VISIBLE. I prefer this to calling notifyDataSetChanged on every tap, because it keeps the existing direct hide/show logic and only makes the bind step stateless.

A test should tap a row, scroll far enough for holders to be recycled, and check that exactly one check mark shows, on the tapped country. It should also check that every row except the last has a visible divider.